The binding classes in app.databinding, GridFormBinding among them, extend an unclear base class named F0.j instead of the data-binding library's ViewDataBinding. They should extend ViewDataBinding so they behave like ordinary data-binding classes and work with code that expects that type. Each class's existing constructor signature and view fields should stay as they are.

GridFormBinding currently extends F0.j. Its constructor passes the binding component, then 0, then the root view to super. The sibling binding classes, such as ContainerBinding2, FrameBinding, ListBinding and MessageInputBinding, follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the super call needs its arguments reordered to put _root before 0, not just a new superclass name. If I left the old order, the call would not match that constructor.

In GridFormBinding I import ViewDataBinding, change the extends clause and reorder the super arguments. I leave the long list of view parameters and the field assignments alone. The constructor comment already warns that those parameters are easy to shift by one. The same edit goes into every binding class that extends F0.j. The generated implementation classes that call these constructors still need a look to confirm their arguments match. I also need to check whether anything else still refers to F0.j. A compile of the module, plus inflating one of these bindings, should confirm that the root view and all the child views are wired correctly.